The fourth generate-scheme screen has fallen out of step with the shared code it uses. The scheme model, the view model and the image-loading helper have been reshaped, and this fragment still builds its scheme with the old constructor argument names. It also assigns the view model's build type and scheme as plain properties and calls image loading as a method on a Context. The screen should build its scheme, hand it to the view model and draw its twelve element slots exactly as it does today, using the same calling style as the other scheme fragments, so the project compiles and behaves the same.

Today this fragment reads the scheme type and name from its arguments and builds a MyScheme using the named arguments schemeType and schemeName, with the name defaulting to an empty string. It fills in the title, calls showSchemeElements, and then assigns viewModel.buildType and viewModel.scheme directly. Each of draw0Element through draw11Element checks for a non-EMPTY element. It makes the image visible, calls loadImage as an extension on the image view's context with either the horizontal or the vertical resource, and then shows the matching label and gives it currentIndex.

Three shared pieces have moved underneath it. MyScheme's constructor parameters are probably now called type and name. The view model no longer takes plain assignment for the build type and the scheme. It wants calls to its setter methods instead, and GenerateScheme1Fragment already sets the build type that way. The image helper is now a plain function that takes the Context as its first argument rather than an extension on Context. The other scheme fragments and CreateScheme0Fragment are being moved to that same form. The second and third fragments also switch their label clearing to setText(""). This fragment has no such clearing block in the parts I am touching, so that does not apply here.

I could put a Context extension back as a thin wrapper so these twelve call sites stay as they are. That would leave two ways of loading an image in the codebase, and the other fragments are already moving to the explicit-context call. I would rather match them. For the view model I follow whatever it now exposes. The setters probably exist so the view model controls its own state, and assigning around them is no longer possible. The same goes for MyScheme: renaming the named arguments is the only correct fix once its parameters have changed.

Ordering is the main thing to keep intact. The comment says the labels are numbered and typed before the view model gets the scheme and build type. So showSchemeElements still runs first, then the build type is set, then the scheme, in that order, just as in the sibling fragments. Inside each draw function the image call changes only in form. The index is still taken from currentIndex before the type is set and before currentIndex is incremented. Each slot keeps its orientation. Slots 0, 3, 4, 7, 8 and 11 use getResImageHorizontal, and slots 1, 2, 5, 6, 9 and 10 use getResImageVertical. The null fallback for the title stays as the elvis to an empty string.

Beyond this file, every other caller of the old loadImage extension, of the MyScheme parameter names and of the view model properties has to move as well. The other generate and create fragments are part of that. I still need to search the rest of the project for remaining extension-style loadImage calls and for positional or named MyScheme construction, such as in the parser that reads saved schemes.

A test should check that after setup the view model receives the build type computed by countBuildType and then the scheme whose type, name and elements match the fragment arguments. It should also cover an absent name giving an empty string. For drawing, a test with a mix of EMPTY and non-EMPTY elements should confirm three things: only non-EMPTY slots become visible, indices are assigned consecutively in slot order, and each slot gets the orientation listed above.